ImageSaver no longer lines up with the camera texture view's fields, which are being renamed. It still reads the view's measured width and height, its state, and its preview-ready flag under the old names, so it no longer compiles. It should use the new names and keep the same behaviour for crop ratios, release checks and preview readiness.

ImageSaver reaches directly into the camera texture view's fields in three places. The crop-rect code divides the component width and height from saverCallback by cameraTextureView.measuredWidth and measuredHeight. The decode path skips work and closes the image when the view from CameraView.getCameraTextureView() is null or its state is 0. The end of the save path sets previewReady to true. The view class is moving to a different naming scheme: measureWidth and measureHeight, plus an m prefix on mState and mPreviewReady. Alongside that, the permission call in CameraBaseTextureView becomes checkSelfPermission. So these references stop resolving.

I am only renaming, not adding getters. Adding getters would be a wider API change, and the code already uses plain field access. The arithmetic stays the same, including the division by measured size, and so do the null/0 guard and the flag assignment. If the measured size is 0 the division still has no guard; that is out of scope here. I still need to search the rest of the project for other users of the old field names. Beyond a build check, a test should confirm that crop ratios, the released-view early return, and the preview-ready flag behave the same as before.